MainActivity's lock-screen handler opens the screen-lock settings screen by passing a bare number 3 as the mode. Nobody reading it can tell that this means "unlock", and it can drift out of step with the activity's own definition. The call should state its intent by name, like the related code.

Today the handler in MainActivity calls IntentManager.goScreenLockSettingActivity(MainActivity.this, 3). The 3 is a magic number that, as I understand it, selects the unlock mode of ScreenLockSettingActivity. BaseActivity has the same handler and I'm switching it to ScreenLockSettingActivity.MODE_UNLOCK at the same time. SettingFragment's dialog id is moving to MainActivity.DIALOG_FEEDBACK in the same sweep. MainActivity should match, so I reference the activity's MODE_UNLOCK constant and import ScreenLockSettingActivity.

I use the constant the target activity owns. I don't define a local copy in MainActivity, because a duplicate could silently diverge. Behaviour only stays identical if MODE_UNLOCK equals 3, so I need to confirm its value. Other callers of goScreenLockSettingActivity with literal modes probably exist elsewhere and still need a look. A check only has to confirm that the handler still launches the lock screen in unlock mode.